In the message screen's replies list, scrolling to the bottom never loads the final page of replies. When there are more replies than fit on one page, the oldest ones are never shown, and the list ends early as "no more data". Users should be able to scroll through every reply down to the oldest.

The load-more listener in MessageFragment fetches another page only while offset is strictly below offsetCount, the page count the backend reports. Otherwise it calls setNoMoreData. The offset appears to count from 1 and the count is a total number of pages, so the last page is probably the one where offset equals offsetCount. If so, the strict comparison treats it as already past the end and it is never requested. I want to change the comparison to offset <= offsetCount so the last page is requested. That is simpler than shifting how offset or offsetCount are computed, and I'd still check how the presenter advances offset so the listener stops after the last page instead of repeating it.

The test should pin down the boundary. I'll add 14 copies of reply 101 with distinct ids and dates, giving 17 replies in all at 15 a page. Then I'll open the message screen from the Mine tab, scroll to the last item, settle, and assert that exactly two more items appear, the two oldest replies.